The "no stories" dialog in AllStoriesView still looks up its text through the old StringTables.get call and the ITEM_UNAVAILABLE_* keys. The other views now use named string lookups. This dialog should use them too, so its title and message come from the current string tables, the same way as elsewhere.

AllStoriesView builds a MessageDialog when there is nothing to show. It calls StringTables.get with ITEM_UNAVAILABLE_TEXT for the body and ITEM_UNAVAILABLE_TITLE for the title. Sibling views like AllChannelsView and ItemListView are moving to StringTables.getString with descriptive field names such as channelEmptyMessage, emptyPlaceholder and storiesLabel. So this view should match, or it keeps depending on the old accessor and constants. I'll switch the body to storyUnavailable and the title to noStories. Everything else stays the same: the ContentFormatter setup with Fonts.get(4) and 3, format(2), the MessageDialog mode 2, and the display handling that follows.

Before I finish, I still need to check that storyUnavailable and noStories exist in StringTables and hold the wording the old keys gave. If the old accessor has no other callers, I can remove it. A useful test would open an empty stories list and check that the dialog title and body match the expected localized strings, including after switching language.